In message badge settings, changing the style of a message kind that has no stored style yet does not take effect for that kind. Each kind (comment, notice, follow, like) should save under its own key, and a failed save should tell the user.

Each style TextView carries three tags. The tag_second tag is probably the key sent to setMessageStyle, and today it defaults to 0 for comment, notice, follow and like alike. When the server returns a stored style for a kind, that key is presumably overwritten with the right one. When nothing is stored, picking a style sends key 0, so the choice is not saved under that kind. I will give each kind its own default key: comment 3, follow 4, like 5, and 99 for notice. Setting the tags up front is simpler than working the key out later in each click handler. The error callback currently only hides the loading dialog, so it will also show common_modify_fail.

The test will store only the comment style, with key 3 and value 2, and wait for the comment row to show 数字角标. It then opens the like picker, taps llNumStyle, and expects the like row to show 数字角标 too.